The string-decoding helper in AppSettingsWrapper depends on a class with an unclear name in the app.di package. That class supplies the lock and the shared scratch fields the helper uses while it shifts, rotates and optionally reverses characters. The name says nothing about its role, and the dependency points into an unrelated package, which makes the helper hard to read and maintain. I want that state held in a clearly named place next to its users, with decoding behaviour unchanged.

Today `decode` synchronizes on `hnp.lock`. It keeps its loop counter, the current character and the rotation amount in static fields on `hnp` (`index`, `current`, `rotation`). It adds `offset` to each source character, subtracts `charShift`, and rotates left by `rotation` when that is greater than zero. If `reverse` is set, it copies the result back to front. None of that logic is wrong. The trouble is that the scratch state lives in an oddly named class reached through an import from `app.di`, so a reader cannot tell what the fields are for or why they are shared.

I could turn `index`, `current` and `rotation` into locals and drop the lock. Other code probably uses the same holder and the same lock, though, so that would change how those callers coordinate. I'm keeping the shape as it is: a static holder with `lock`, `index`, `current` and `rotation`, renamed to describe its job and placed in this class's package so no import is needed. Every reference inside `decode` moves to the new holder, and the `hnp` import goes away. Other users of `hnp` elsewhere in the project still need a look so they move over too and nothing is left pointing at the old class.

The edge cases stay as they are. Rotation only runs when `rotation > 0`, and a rotation larger than `length` still makes `System.arraycopy` throw, exactly as now. A test should pin down byte-for-byte identical output for a few inputs, covering zero and positive rotation with `reverse` both true and false.